The bundled hospital content has only a handful of entries. Because of that, the "nearest hospitals" list and map never hit their limit, and that behaviour goes untested. The bundle should carry more hospitals than the list shows, and the content checks should match the new counts.

Today the bundled-content test expects nine live hospitals in total. It also expects nine back from `HospitalDao.getByLatLng` around Milano. So every bundled hospital comes back, and any cap on the nearest list is never exercised. I am growing the bundle to thirteen hospitals. The Milano query should then return ten, probably because the lookup keeps the ten nearest. I still need to check that in the DAO rather than assume it. The new hospital jobs test relies on the same figure: ten rows in the list and ten numbered pins.

The new entries must sit farther from Milano than the current ones. The test still expects "Clinica Mangiagalli - Policlinico di Milano" at position 0 and "Ospedale Vittore Buzzi" at position 1, and anything closer would break that order. The test should pin both counts, ten near the point and thirteen overall, along with the nearest-first order. The later part, where a new user wipes the tables and reinstalls the content, probably has to end with the same totals. I need to check that too.